In the helper that builds the local M3U8 address, the prefix cut from the vid before the last underscore sits in a variable named `vid2`. That name hides what the value means, since it is the channel id. It should be named for what it is, so the signing and path-building code is easier to read and maintain. Behaviour must stay exactly the same.

In getLocalM3U8Uri I take the part of vid before the last "_" and store it in `vid2`. That value then does two jobs. It goes to PolyvSDKClient's getSignToString along with the timestamp, and it becomes the file-name segment of the local URL, just ahead of "_", the level, ".m3u8?ts=". The name `vid2` reads like a second copy of the vid. Really it is the channel id with the level suffix dropped, so a reader can easily think the full vid is what gets signed or put in the path. I'll rename it to `channelId`. It's a local variable, so nothing outside this method changes.

This is a rename only. I'm keeping the substring logic as it is, including its behaviour when vid has no underscore: lastIndexOf returns -1 and the substring call then throws. I'm also leaving the sign call, the host/port assembly and the HlsSpeedType switch alone. A test should check that, for a vid like "abc_1", the produced Uri is the same as before: the path holds "abc_<level>.m3u8" and the sign is computed from "abc".